The partial-payment test in FinanceTest, run while the database is down, stops once the server confirms the payment. It never checks that the screen then shows the new remaining balance of 3000.00 ₸. It should check that, and its waits should match how the screen refreshes from the journal.

Right now the test turns the database off and taps "Принять оплату". It then waits with waitPolled for "Изменение ожидает отправки" and asserts the button is disabled. After turning the database back on and flushing NativeOutboxSync, it waits until paid_minor is 50_000 and for "Подтверждено сервером". The pending message is probably on screen right after the tap, so a plain waitFor fits better than polling. The screen itself looks at the journal every two seconds. With the compose main clock under test control, that polling probably never fires unless I push the clock forward.

While the database is still down, I advance the clock in three steps of just over two seconds. After each step I sleep briefly so the screen finds the pending part. Once the server accepts it, the screen should reload what is left to pay. So the test must also pin the remaining amount with a waitFor on "3000.00 ₸", after the confirmation.